The profile and notification screens refer to their layouts, strings, view ids and the toolbar "home" item through hard-coded integers such as 2131624289 and 16908332, and they reach the toolbar through an unrelated unnamed.R2 class. The numbers carry no meaning to a reader. They also break as soon as resource ids get regenerated, which can show the wrong text or layout, or none at all. The phone-change screen, along with its sibling activities, should refer to every resource by its symbolic name from the app's own resource class, so the code stays readable and correct across builds.

ProfileChangePhoneActivity passes raw integers wherever a resource is needed. It uses 2131427366 for the layout given to DataBindingUtil.setContentView, 2131624289 for the success toast after an update, and 2131624127 for the empty-phone toast in validatePhoneInput. In onOptionsItemSelected it compares getItemId() with 16908332. The toolbar is the exception: it is looked up with R2.Id.toolbar from unnamed.R2. These literals only work while the generated id table matches them exactly. R2 is a separate class, so it may not agree with the app's R at all.

The fix is to use symbolic references from vn.evnoro.user.R. The names are not guesswork. The checkExpressionValueIsNotNull messages and the nearby code already point to them: "setConte…ity_profile_change_phone" gives R.layout.activity_profile_change_phone, and the sibling "getString(R.string.title_update_success)" confirms 2131624289. The empty-phone message becomes R.string.error_empty_phone. The toolbar becomes R.id.toolbar. The 16908332 literal is the framework's home id, so it belongs as android.R.id.home, not as an app resource. One alternative is to keep R2 and add the missing entries to it. That would keep two sources of truth, so I drop the import entirely. I keep the existing casts such as (int) so the calls behave the same.

Once the R2 import is gone, every remaining R2 reference would fail to compile. The same pattern has to be fixed in ProfileChangePasswordActivity, ProfileChangeUserInfoActivity and NotificationActivity. ProfileChangeUserInfoActivity also switches on view ids 2131296724 and 2131296727 in a switch statement. Case labels need constant expressions. That works only while the R fields are final constants in the app module, so the build setup probably needs a check if this ever moves into a library module. Other files that still import R2 probably also need a look. I should also confirm that the named resources exist with the expected types, especially error_empty_phone and the layout name, because a mismatch would only show up at runtime if an integer slipped through.

Behaviour should not change. A test should launch the phone-change activity and confirm that the layout inflates, the toolbar is installed as the action bar, and an empty phone shows the error_empty_phone text. It should also check that a successful response shows title_update_success and that selecting the home item triggers onBackPressed.